In the offline scan list, tapping a scanned app user opens their profile with no event attached. Only event-person entries carry their event today. A scanned user should open as that user at the event where the scan happened, so the profile shows the right event context.

Right now onUserClicked builds the profile target by calling l with the event id taken only from ScanListItem.EventPerson's person. For a ScanListItem.User the cast fails, so the event id is null, even though the scan came from an event. The cause lies upstream: ScanItemConverter wraps a ProfileTarget.User into the person class u with only userId, contactInfo, relation and the app-user flag, so the event is dropped before the list ever sees it.

I'll give u an optional eventId that defaults to null, so other places that build u keep compiling. The converter will pass user.person.eventId, and in the fragment I'll fall back to (user as? ScanListItem.User)?.user?.eventId after the EventPerson case. Contacts still get null, which fits, since they aren't tied to an event. A test should tap the scanned user row, read the "people" list and "index" from the started intent, and check that the selected entry has the expected userId and eventId pair.